The app has no daily check-in yet. Users should be able to open a check-in screen, see their attendance record, and sign in for today. A successful sign-in should update both the attendance record and the balance shown elsewhere in the app. The server's attendance endpoint needs to be reachable from the app's API client.

ApiClient works from a static routing table. Each request class is tied to a server path and to the response class the result is parsed into, through calls like route(CityRequest.class, "/mll/app/update", StatusResponse.class). A request class with no entry cannot be sent, so the check-in screen has nothing to call until "/mll/attendance" is registered. The background tasks send a StatusRequest built from the channel id plus 0 to query or 1 to sign, and they cast the result to AttendanceResponse. The route therefore has to map StatusRequest to AttendanceResponse; any other answer class would make those casts fail.

One path with an action flag is simpler than two routes, since the table keys on the request class alone. I need to check that StatusRequest isn't already routed somewhere else, because a second entry would probably clash or overwrite it. The new imports go in alphabetical order. A test should confirm that a StatusRequest goes to "/mll/attendance" and that the reply is parsed as AttendanceResponse, for both the query and the sign action.